FtpClient2 re-implements reconnect() in full just to open its connection differently. So the login and working-directory restore steps now live in two places, and they can drift apart. The transfer methods in both classes also repeat the same "mark failed, record the error text, rethrow as CodedException" block. I want each piece of logic to live in one place, and I want subclasses to change only what actually differs, with no change in behaviour.

Right now FtpClient.reconnect() calls control.reconnect(), sets the timeout and marks the client connected. It then logs in if a username is set and issues CWD for the working directory, wrapping any CodedException in a TransferException. FtpClient2 overrides the whole method only to call open() in place of the control reconnect, so it duplicates the rest. I'll move the "get the connection back" part into a protected reopen() hook that reconnect() calls. FtpClient2 then overrides just reopen() to call open(). Its login and CWD handling now come from the base class, including the CodedException wrapping. I should check that FtpClient2's open() is really the right replacement for the whole base reopen(), timeout and connected flag included.

The two transfer methods in FtpClient each carry two catch blocks. A CodedException keeps its message and is rethrown as is; anything else gets toString() as its errorText and is wrapped. I'll fold both into one package-visible failure(Exception) that sets failed and errorText and returns the exception to throw. Callers then write "throw failure(e)", so the compiler still sees the throw. FtpClient2 keeps its own catch ordering, because its generic catch returns quietly when aborted; it just calls failure() in both branches. Tests should pin down that errorText is getMessage() for a CodedException and toString() for anything else, that the same CodedException instance is rethrown, and that reconnect on FtpClient2 still logs in and restores the directory.